The login pages call the hosting activity through many differently named navigation methods for the same screens: openSamlLogin, navigateToSocialLogin, showSingleOrgLoginFragment, onContinue and others. The navigator contract no longer matches these calls. Each page should call the activity's single, agreed set of methods, so navigation compiles again and stays consistent.

In PortalUrlFragment, the three continuation paths put org_id (or the sso_option parcelable) and the site url as "domain" into the arguments. They then call activity.openSamlLogin, openAccountLogin and openSocialLogin, passing getNavigationMode(). Those names belong to no common contract. The LoginNavigator interface names the same destinations showSamlSsoLoginFragment, showAccountLoginFragment2 and showSingleOrgLoginFragment2. Each takes a Bundle and a String naming the page that back returns to. I'll point each call at the matching interface method and keep the arguments as they are. I won't keep extra alias methods on the activity, because one name per screen is the point of the cleanup.

Other pages need the same renames. SamlSsoLoginFragment, UnlockingFragment and SingleOrgLoginFragment still call the older names. Among them, onContinue becomes showAccountLoginFragment2 and showVerificationCode becomes showVerifyVerificationCodeFragment2. I still need to check that getNavigationMode() returns a String that fits the back-page parameter. I also need to check that the hosting activity implements every interface method. A test should check that each portal-url path opens the expected fragment, with "domain" set and with org_id or sso_option carried through.